Other tests can't easily start from a signed-in account. Review-page share tests need a logged-in user, but the only way to sign in lives privately inside the account test's SMS login flow. That sign-in flow should be reusable from other test classes, so they don't have to duplicate the login steps.

Right now smsLoginThenEditNickname signs in step by step. It opens the me tab via the private meTab helper, taps the "login or register" text, and runs smsLogin. The share test is being reworked to cover both txt and pdf export, and it imports AccountTest, probably to sign in before sharing. It needs the same sequence. Copying the three steps into it would drift from the account flow. So I'll pull them into a public static signIn that returns the MainActivity, and have the nickname test call it. Its behaviour stays the same.

meTab itself can stay private. Only the combined sign-in needs to be visible. The doc comment should say the caller signs out afterwards, because profile state like ProfileUserInfo is a singleton and could leak between tests. Whoever calls signIn probably needs an @After that signs out. That still needs checking in the share test. The nickname test should still pass unchanged, including its isVip false check right after login.